Several parameter and local names in the database handler are confusing and make the code harder to read. The recording insert method takes a parameter called `ID` that actually holds a station name and ends up as the prefix of the recording title. The favorite-swap method takes `radio_id1` even though there is no second id. The method that reads all stations declares a `query` variable that exists only to be passed once. These names should say what the values are, and the javadoc should match, without any change in behavior. The aim is to make future maintenance less error-prone.

Right now `insertRadioRecordings` takes its first argument as `ID`. It replaces a null or empty value with "Unknown", capitalizes the first character, and stores `ID + "_" + formattedDate` under `KEY_RECORDING_NAME`. So the value is a station name being turned into a title prefix, and it is not an identifier at all. Anyone reading a call site or the javadoc would think a database key goes there. `swapFavoriteStation` uses `radio_id1` only as the argument of the `db.update` where clause on `KEY_FAVORITE_STATION_RADIO_ID`. The trailing "1" suggests a partner that does not exist. `getAllStationFromDatabase` declares `query` as null, assigns the literal inside the try block, and uses it once in `rawQuery`.

The fix is a pure rename. `ID` becomes `stationName`, including the `@param` tag, and `radio_id1` becomes `radio_id`. The one-use `query` local is folded into the `rawQuery` call. I am not restructuring the methods, for example pulling the capitalize-and-default logic into a helper. That would widen the scope beyond naming, and the existing comment about `substring(0, 1)` throwing on an empty string already documents why the null/empty check has to come first. That ordering must stay as it is. Java parameter names are not part of the call signature, so callers keep compiling without edits. Still, any caller that passes something other than a station name as the first argument is worth a look, since the new name makes that mismatch obvious.

Edge cases stay as they are. A null or empty station still becomes "Unknown". A one-character name still works, because `substring(1)` returns an empty string. The SQL text "SELECT * FROM Stations;" is unchanged. Alongside this I am giving the same treatment to the notification code in the service: `mmed` becomes `metadataExtras` with a matching doc comment, and `intent1` becomes `playerIntent`.

A test should pin down the recording title format. Inserting with a lowercase station name should store a capitalized prefix followed by "_" and the date. Null and empty station names should produce an "Unknown_" prefix. A swap should update the position of the row matching the given radio id. `getAllStationFromDatabase` should still return every row.